The line chart renderer crashes when a series has no format object. It dereferences the format to check autoscaling before it checks the format for null. The curved (Bezier) line segments also record their point-pair metadata at the wrong array positions, so the guide describing each curve is malformed. Series without a format should be skipped cleanly, and curve guides should describe their points correctly.

In the per-series loop, the autoscale condition reads currentSeries.format.autoScale first. The inner branch tests currentSeries.format == null and continues only after that outer condition has already run. A series whose format is null therefore throws before the guard inside can act. I could hoist the null check above the outer if, but the simplest change is to add format == null as the first disjunct. A null format then short-circuits into the branch, and the existing continue skips the series. The currentSeries == null test inside is still there, but since samples was already read from currentSeries it probably never fires. I'll leave it alone.

In the Bezier guide setup, the first point pair sets pairFirst[0] but pairSecond[1]. The second pair sets pairFirst[1] but pairSecond[2]. The two arrays are off by one against each other, so index 0's second value is never set, and index 2 gets a stray value. I'll write pairSecond at the same index as pairFirst, 0 and then 1. What the later pairs set should still get a look for the same mismatch. A test should render a series with a null format and expect no exception. It should also check that a curved segment's guide has pairFirst[i] and pairSecond[i] set at matching indices.